The firmware-update command interface accepts only non-null model code, version and data. Callers that hold nullable values cannot pass them without forcing them first. These commands should accept null values, consistent with the implementation and the other command interfaces, so firmware updates work from such callers.

Today FwUpdateCommandInterface declares modelCode and version as String in getStartFwUpdateCommand and getUpdateFileInfoRespCommand, and data as String in getUpdateFileDataRespCommand. FwCommandImpl already declares version as String? in both of its methods and splits it with version?.split("."). That does not match the interface signature, which Kotlin requires overrides to match. The same widening to nullable parameters is happening across SLCommandInterface, ISendData and IGuestDecryptData, so callers that hold possibly-null strings can pass them straight through. I widen the interface to String? for all three parameters and keep size, posAddress, packageNum and the String return type unchanged. I also change FwCommandImpl's modelCode and data to String? so it keeps matching.

Making the types nullable only moves the problem into the method bodies. BlueUtils helpers such as convertStringToHex and padPreFix dereference their argument. If the bodies hand a null modelCode or data to them, the call fails at runtime. I still need to check how each body treats null modelCode and data. Tests should call each method with null modelCode, version and data and pin down that a command string still comes back. They should also check that non-null inputs produce the same output as before.